The Fragment view binding delegate holds onto its binding until the Fragment itself is destroyed, not just its view. After the view is torn down, for example on the back stack, the stale binding keeps the old view hierarchy alive and can be handed out again. The binding should be cleared whenever the Fragment's view is destroyed.

Right now setBinding removes and re-adds the delegate as an observer on fragment.lifecycle. So the cleanup only runs when the Fragment's own lifecycle ends. A Fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and later recreated. In that window the cached binding still points at the dead views, which leaks them. It can also return a binding to a detached hierarchy instead of binding the new view. The fix is to observe fragment.viewLifecycleOwner.lifecycle for both the remove and the add. The cleanup then follows the view's lifetime, and the KDoc should say "the Fragment's view is destroyed".

One edge case is that viewLifecycleOwner throws if it is accessed when there is no view. That is probably fine here, because setBinding should only run once a view exists, but I still need to check the callers in the getValue path. Removing from the current view lifecycle before adding is harmless when nothing is registered. A test should destroy and recreate a Fragment's view without destroying the Fragment. It should then check that the binding was cleared and that a fresh binding wraps the new view.